In a food item's option groups, the quantity stepper's upper limit is too high. It counts the item's current quantity twice, so a user can pick more options than the group's maxSelect allows. The limit needs to respect the group's remaining capacity exactly.

Today maxQuantity is min(group.maxSelect - selection.totalQuantity(groupIndex) + quantity, item.maxCount - quantity) + quantity. The remaining group capacity already counts this item's quantity inside totalQuantity. Adding quantity back in before the min and then adding it again after the min counts it twice. With maxSelect 3, totalQuantity 2, quantity 1 and maxCount 5, the current code gives min(2, 4) + 1 = 3. That lets this item go to 3 while another item holds 1, so the group total becomes 4 and goes over 3.

The fix is to drop the inner "+ quantity". Then min(maxSelect - totalQuantity, maxCount - quantity) is the extra amount this item can still add, and the outer "+ quantity" turns that into an absolute cap. The same example now gives min(1, 4) + 1 = 2. I also update the comment's example to match.

Edge cases a test should cover:
- When the group is full (totalQuantity equals maxSelect), the cap equals the current quantity, so the item cannot increase but can still decrease.
- When the item has no choice yet, quantity keeps whatever value it is set to before this branch, and the formula uses it the same way.
- A test should check the 3/2/1/5 case gives 2.
- A test should check the per-item maxCount bound still applies when it is the tighter of the two.